When an existing (not new) attendance record is opened, the attendance fetch should run as the view model's own coroutine object, like the other view model fetches, not as a loose lambda cast to Function2 that forwards to a static helper. This keeps coroutine launching consistent across the app.

Today, when `viewModel.isNew` is false, ActionRunner sets `isLoading` to true through `StringResources.setLoading` and then calls `BuildersKt.launch` on the view model scope. The block it passes is a Java lambda cast to raw `Function2`. That lambda ignores the scope argument and hands the continuation to `FetchAttendanceContinuationKt.fetchAttendanceContinuation`. Whether the coroutine machinery starts this correctly depends on how it wraps an arbitrary `Function2`. I would rather pass a real suspend block object, which is the same fix I am applying at the other launch sites, such as the meal, PPE, logout and route ones.

So I am passing a `FetchAttendanceContinuation` built with a null completion and the view model. Its constructor takes the completion first, unlike most of the sibling classes, so I need to check that parameter order against the class before relying on it. The steps before the launch stay the same: `loadAttendance()` runs, the loading flag is set, and new records skip the fetch. A test should check that a non-new record launches the fetch exactly once after loading is set, and that a new record launches nothing.